The game-over test checks a 50 ms vibration right after the final placement. It cannot tell whether game over vibrates itself or whether the vibration only came from that placement. The test should confirm that reaching game over produces its own vibration, so this sound-and-vibration behaviour stays covered.

The game-over test in SoundJobsTest currently ends by asserting that the gameover sound played, that vibrated(game) returns 50, and that the music player is in State.END. The 50 ms reading follows the last placement. If placing a figure also vibrates, the test would pass even when game over itself never vibrates, so it does not pin down what it claims to.

I want to keep the existing assertions and add a second check that involves no placement. I plan to clear the recorded vibration with ShadowVibrator.reset(), call game.checkFullRows() directly, and expect 50 again. This needs the ShadowVibrator import. One thing still needs a look: that checkFullRows() on a board with nothing fitting actually reaches the game-over path again, and that calling it a second time neither throws nor skips the vibration because the game is already over.